Several list fragments keep their pull-to-refresh layout in a field named mSuperSwipeRefreshLayout, but the field's type is SwipeToLoadLayout and it is bound from swipeToLoadLayout. The name points readers at a different widget, which is confusing when tracing refresh behaviour. Please rename the field in all these fragments so it matches the widget it holds, with no change in behaviour.

AlertListFragment declares a SwipeToLoadLayout field under the name mSuperSwipeRefreshLayout. It assigns it from mBinding.swipeToLoadLayout in setup, and in onGetExceptionRecordList it stops the spinner with isRefreshing and setRefreshing(false) before it checks whether the result succeeded. The same misleading name appears in SiteListFragment, AlertSearchFragment, ListFragment and HomeFragment. Each holds the same type and is bound from the same binding property. I'm naming the field mSwipeToLoadLayout so it matches both its type and the binding property. That name is what the existing code already implies.

This is only a rename of a private field, so I'm changing every declaration and use together in all five fragments and leaving the refresh logic alone. I'm not touching the stop-on-failure ordering here, HomeFragment's rule of stopping only on id 208, or ListFragment's 2000 ms delayed stop. The project should still get a grep for any leftover mSuperSwipeRefreshLayout, for example in reflection or comments, before I finish. A clean compile is the main check. No new test is needed beyond confirming that pull-to-refresh still starts and stops the same way.